The PDF list's thumbnail load listener, and its siblings for syllabus, video and homework rows, are written against image-loading types and callbacks with unclear short names (d_2, r_2, h_2, a, b). That makes them hard to read and maintain. They should use Glide's real request-listener API so the code is understandable, while keeping the same behaviour.

Right now PdfThumbLoadListener implements d_2 and overrides b, which takes an r_2 error, the model, an h_2 target and a first-resource flag. It also overrides a, which takes the resource, model, target, an a data source and the flag. Judging by those parameter shapes, d_2 is probably Glide's RequestListener, so b is onLoadFailed and a is onResourceReady. The behaviour is small. The failure callback returns false. The ready callback hides holder.proImage and returns false, so Glide still sets the image itself.

I'll switch the imports to DataSource, GlideException, RequestListener and Target, and rename the two overrides, keeping the bodies exactly as they are. The adapter argument stays unused. PdfListAdapter has to move to Glide.with(...).load(...).listener(...).into(...) at the same time, or the types won't line up. So do the other listeners that implement the same interface (SyllabusThumbListener, VideoThumbListener, ThumbHideListener) and their callers, which probably still need a look. The class comment still says "a" and could be updated to name onResourceReady. A test should check that the progress image becomes GONE only after a resource is ready, and that both callbacks return false.